In the pay order list, recycled rows show stale data. If an order has no state, or a state the adapter doesn't handle, its action buttons keep whatever visibility the previous order in that row had. If an order has no address, the previous order's name, phone, address and order number stay on screen. Each row should show only its own order's information.

The adapter reuses `HodlerView` holders, so any field left unwritten for an item keeps the last bound item's value. In `payOrderState`, a null `getOrderState()` returns before either button is touched, and the comment says unlisted states also leave both buttons as they were. So a row can keep a visible submit or left button from an earlier order. The same thing happens in the address binding. `mAddressName`, `mAddressPhone`, `mAddressString` and `mOrderDetailNo` are only set when an address exists, and there is no else branch.

The fix is to reset the holder before filling it. I hide `mSubmitTextView` and `mLeftTextView` at the start of `payOrderState`, so the null return and any unlisted state both leave the buttons hidden, while listed cases still set visibility themselves. That is simpler than adding a default case that hides both buttons, because a default case would not cover the early null return. For the address I add an else branch that sets the four texts to empty strings. Tests should bind an order with a handled state into a holder, then rebind the same holder with a null-state order and check that both buttons are GONE. A second test should bind an order with an address, then one without, and check that the four fields are empty.